Feature screens such as the tutorial-more screen look up their views by reaching straight into the generated resource id class, and each screen does this on its own. Lookups should instead go through one shared, app-level set of view ids that every screen draws from, so ids are managed in one place. Each screen must keep behaving exactly as it does today.

In TutorialMoreActivity the setup code calls findViewById with R.id.viewPager three times, plus R.id.pageIndicatorView, R.id.closeImage twice and R.id.skipText. It gives the pager the TutorialPagerAdapter built with true, sets the offscreen page limit to 3, attaches the page indicator, shows the close image, hides the skip text and routes close clicks to onCloseClick. None of that behaviour needs to change. What needs to change is the source of the ids: every lookup should resolve through the shared app-level id holder in sg.com.talbera.android, imported at the top of the file.

I am keeping this a mechanical swap. I could cache the pager and close image in locals, since the same lookup repeats, but that would mix a refactor into what should be a pure change of id source across many screens. The same substitution goes into TutorialActivity, PromotionsDetailActivity, SplashBannerDialog, PromotionsFilterActivity and the other screens. The real risk is an id in the shared holder that does not match the layout. findViewById would then return null, and the cast-and-call would crash when the screen opens. I will check each referenced name against its layout. A test should open this screen and confirm that the pager has the adapter with an offscreen limit of 3, the indicator is bound, the close icon is visible, the skip text is gone, and tapping close runs the close handler.